The accessor that returns a top-level predicate's name is called `getName8`. The name is unclear and out of line with the rest of the code base, where wrappers such as rule models and branch annotations already expose `getName()`. Callers end up mixing the two spellings for the same value. The accessor should simply be `getName`, used the same way everywhere, with no change in behaviour.

In this analyzer the satisfied and failed maps are keyed by `testItem.testCondition.getName8()`. That key drives the order-independence logic: an empty disjunct marks a predicate as failed only if it is not already satisfied, and a later non-empty disjunct clears the failure. The candidate-selection path then checks `satisfied` with the same key. Elsewhere, maps filled under the `getName8` key are looked up by names from `getName()` on models, for example the unreachable-nodes map in the DAG analyzer. A comment there already warns that both names must agree. The value returned is the same `name` field either way, so this is a pure rename and not a fix in semantics.

I am renaming the method on `NdTopLevelPredicate` itself instead of adding a `getName` alias. An alias would leave two entry points for one value. Every caller has to move with it: the analyzers, the anomaly classes, the rule and branch models, the query utility, the ruleset printer, and the comparator and `getLabel` inside the predicate class. I still need to check for reflective or string-based references to the old name. A test should pin down that keys put and looked up across these maps still match. In particular, a predicate with an empty disjunct followed by a non-empty one must end up satisfied, not failed.